The search screen's view model has fallen out of step with the shared filter base class, the form field model and the form repository it builds on. Several members it overrides, reads or writes now have different names or shapes, so the search screen no longer builds. It needs to work against the current base class and models again, with no change in behaviour. Quick-search fields must still not be clearable from the quick-clear action, the loading indicator must still show while country sub-forms load, and applying a filter must still trigger a search.

Right now SearchViewModel is written against an older contract. It imports `quickSearchFields` from FilterViewModel's companion. It overrides `observeLocations` and `getSearchCallback()`. It pushes snapshots into `mutableState`, toggles `loadingState` around `loadFormFields`, sets `isSearchClearable` on field copies, and calls `repository.getForm` with `withPlaceOfBirth = true`. The base class now exposes `filterState` as its MutableStateFlow of FormFieldUi, with `stateFlow` derived from it, and the other references need checking against their current names one by one.

Most of the work is renaming to match. The companion list is now `excludedFieldNames`. I import it under the alias `quickSearchFields` so the places that already use that name keep reading naturally and stay untouched. The search trigger is now a `notifier` property of type `() -> Unit` rather than a function that returns the lambda, so I override that and keep the body calling `triggerSearch()`. `updateUiState` writes its copied list into `filterState`. The loading flag around the country-form load becomes `mutableLoading`, set true before the fields are converted and false after the navigate event is sent. The `getForm` call in the parallel load of the extra search forms uses `removeOptions = true`. I still need to confirm that this flag means the same thing for these forms that the old one did, and not something with different filtering semantics.

`observeLocations` is no longer declared in the base class, so `override` has to go. I keep it as a plain public suspend function, because callers may still invoke it directly. Making it private would be a separate decision I have no reason to make here. FilterViewModel now owns a `fields` map of FormFieldUi, and SearchViewModel already reads and writes a `fields` map keyed by name. I need to make sure it now uses the inherited one and does not hide it with a leftover local declaration; otherwise the two maps could drift apart.

The clearable flag needs care. Where a single field's values change or a filter is applied, the flag is `!formField.isQuickSearch()`. Fields loaded from the extra forms get `true`. Renaming the parameter to `isSearchQuickClearable` must keep exactly that logic. The `copy` calls also need the `app.navigation.copy` import, which probably supplies the copy with that named parameter. I should check whether it is an extension on FormFieldUi or something else before relying on it. Snapshots in `updateUiState` still map every field through `copy()` so the emitted list stays separate from later map changes.

A test should pin down a few behaviours. A quick-search field comes out with `isSearchQuickClearable` false after its values are updated, and a non-quick field comes out true. Fields from the extra forms are always quick-clearable. Invoking `notifier` triggers a search. `mutableLoading` goes true and then false around `loadFormFields`, with a Navigate event for "Area" when the country form has exactly two fields and one of them is Area, and "County" otherwise. Emissions on `filterState` should be copies, unaffected by later edits to `fields`.